Calldorado's overlay-permission flow now sends the user to the system "draw over other apps" screen. The launcher's Allow step cannot answer that request, so a scripted session stalls there. Allow should grant the overlay permission, as it already does for permission and default-SMS prompts.

Today `allow()` handles the last permission request on the activity stack. It then walks the `outside` list of intents that were sent off the app. It only acts on those that are `Telephony.ACTION_CHANGE_DEFAULT` or carry the SMS role name, and it skips everything else. The Calldorado facade now opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` when `Settings.canDrawOverlays` is false, and it calls back once the user returns. That intent lands in `outside` and nothing ever answers it.

In the same loop, I'll match that action and drop the entry from `outside`. I'll flip `ShadowSettings.setCanDrawOverlays(true)` and print "may draw over other apps". Then I continue, so the SMS check doesn't also see it. I'll use the shadow setting instead of a fake result because the facade reads the real `canDrawOverlays` on resume. The SDK test does exactly that before pause/resume. The doc comment should list the overlay case too. A test should pin down that Allow after the overlay prompt ends with the overlay granted and the SDK initialized.